The teaser list item presenter and the other widget presenters declare their schedulers, event subjects, disposable containers and observable return types with short, opaque type names like gl0.u_2, gl0.n_2, gm0.e_2, gm0.a_2 and il0.a_2. Nobody reading these files can tell what the types are or what they promise, and wiring a presenter or writing a test against it means guessing. I want these presenters to state their reactive types in terms of the standard RxJava 3 API, so signatures read plainly. Behaviour must stay exactly as it is.

In TeaserListItemPresenter, the constructor takes computationScheduler and uiScheduler typed as gl0.u_2 and widgetEventSubject typed as gm0.e_2<in WidgetEvent>. It keeps disposables in an il0.a_2 and seeds teaserLabelLayoutSubject with gm0.a_2.c(...). observeTeaserLabelLayout and observeLabelVisible return gl0.n_2. From how they are used I read these as Scheduler, Subject, CompositeDisposable, BehaviorSubject.createDefault and Observable. The label subject gets an initial value, observeOn takes a scheduler, and the presenters call onNext and addTo. The trouble is only that the names hide this.

I plan to write the RxJava 3 types out in full: io.reactivex.rxjava3.core.Scheduler and Observable, io.reactivex.rxjava3.subjects.Subject and BehaviorSubject, and io.reactivex.rxjava3.disposables.CompositeDisposable. This presenter already names other types fully, so fully qualified names fit it and leave the import block alone. In the Spotify, consent web view and embed presenters, which already import gl0.n_2 and the others, I swap those imports for the RxJava ones instead. Aliasing the short names would keep the confusion, and a wrapper type would add a layer for nothing.

The one thing I have to hold is meaning. gm0.a_2.c(x) must become BehaviorSubject.createDefault(x), so that a new subscriber still gets the current label at once. For sport teasers the first label comes from the provider and is replaced after fetchData. For other teasers the label built from the model is final. The contravariant in WidgetEvent on the event subject stays, so callers can still pass a broader subject. The rest of the file is untouched, including the laziness of teaserLabelLayoutSubject. Call sites that build these presenters, and the other widget view models, need a look to confirm they already pass RxJava 3 instances. The RenveMexSolvoLin view model's androidx.appcompat.widget.c_2.e("create()") factory stays as it is.

This is a type-level change, so compilation is the main check. A small test still helps: subscribe to observeTeaserLabelLayout with a test scheduler and assert that the initial label arrives on subscribe. The same test should show that observeLabelVisible tracks later emissions for a sport teaser.